Several names shared between the fighter logic and the canvas describe the wrong thing, so the code is hard to follow. `GameCanvas.hasKey(n)` reads as a key press but acts as a game-mode switch (tutorial script, free specials, no opponent). `isSpawnReady`, `loadRounds`, `updatePlayerA`/`updatePlayerB` and `startLevel` name their callers' effects poorly. `Layer.animIndex` actually selects a motion row, and `GameData.levelIds` holds menu actions. I want these renamed to say what they do, with game behaviour unchanged and the tests still passing, so that later work does not rest on wrong assumptions.

Actor calls `GameCanvas.hasKey` with values such as 1, 2, 8, 16, 32, 128 and 0x100, and none of them is a key press. `hasKey(1)` gates the scripted dialog in `updateActors` and skips `thinkAi`. `hasKey(8)` or `hasKey(32)` means there is no right fighter, which disables pushing, facing and camera clamping. `hasKey(2)` and `hasKey(0x100)` switch off damage. `hasKey(1)` and `hasKey(128)` make specials free. These are mode flags, and the name makes every one of those branches look like input handling. Since `GameCanvas.clearInputFlags` also exists, the confusion is easy to make.

The other names have the same problem. `isSpawnReady` only decides whether `advanceFrame` runs on this tick, so it is really an update-tick gate. `loadRounds` is called next to the label parsing in stage setup and feeds the script that `updateActors` steps through, so it probably loads the tutorial script. I want to rename `advanceRound` there to match. `updatePlayerA`/`updatePlayerB` run only when a side is claimed outside the special modes; otherwise the state is simply forced to 0, so they start an entrance. `startLevel` runs at the end of the hit handler after the stats bump, which does not fit its name. From what it does, I read it as starting a slow-motion effect, but I'll confirm that in GameCanvas before I commit to the new name. In Layer, `animIndex[animId]` gives the row into `motion` (four shorts each: velX, velY, accelX, accelY), so `animMotionRows` fits. I'll also fix the Actor comment that names that array.

I'm renaming outright instead of leaving the old names as deprecated wrappers or adding explanatory comments at each call site. The codebase is self-contained, with no outside callers of these package members. Wrappers would keep the misleading names alive, and comments would have to be repeated at dozens of `hasKey` sites. A straight rename keeps the behaviour byte-for-byte the same, because only identifiers change. Every condition, constant and call order stays exactly as it is.

The same pass covers a few related names elsewhere. In Layer, `difficultyMask` becomes a hero load mask, since its doc says bit n loads the Stage for fights with hero n. `Stage.setOrigin` only stores a colour variant, so I rename it to match and update the class doc that lists the usage order. In GameData, `levelIds` holds menu action codes like 1000 and 800, and `itemKinds` is one kind per hero, so both get names that say so. The GameCanvas doc that mentions `resetState` must follow that method's rename so the length invariant on the slot arrays still points at the right place.

The main risk is places the compiler won't catch. The tests use `GameDriver.intField("mainMenuIndex")` and `GameDriver.flag("confirmExit")` with string names. Those particular fields aren't renamed, but I still need to search for any reflective lookup that uses an old name, because it would fail only at run time. Tests that index `GameData.levelIds` directly, such as MusicOnMenuTest and MusicOffExitTest, have to move to the new array name.

For verification, the existing tests should pass unchanged apart from the renamed references. The menu test should still find action 1000 four steps down, and the exit test should still find 800 after one step up. That confirms the tables keep their contents and order. A fight in a special mode and one in normal play should behave as before, since the rename touches no logic.